Paging items by product group runs the underlying item query twice: once for the requested page and once more just to count matches. That doubles the work and lets the page contents and the reported total drift apart. One pass should serve both.

Today queryByProductGroupForPageNavigator builds an inGroup predicate and calls query twice. The first call passes the offset (number - 1) * size and the page size to get the slice. The second passes 0 and Long.MAX_VALUE only to take .size() as the total for the PageNavigator. So every page request filters the whole country's items twice. If the data changes between the two calls, the page and the total can disagree.

I'll call query once with 0 and Long.MAX_VALUE to get the full filtered list. I'll take its size as the total and cut the page in memory with skip and limit. The second call fetches the full list anyway, so slicing it costs nothing extra.

This needs the Collectors import in this file. The Predicate import is probably left unused.

One edge case is worth a look. A pageNumber below 1 gives a negative skip, which makes skip throw. Before, that value went to query as an offset, whose handling still needs checking.

A test should check a full page, a partial last page and a page past the end (empty list, correct total). It should also check that query runs only once.